The text-to-speech progress listener forwards the engine's start, done and error callbacks to the UI thread through a separate dispatcher helper and an unclear activity type. It should do this through the speech controller's ordinary AppCompatActivity, with each callback still reaching the controller on the UI thread.

Today each of onStart, onDone and onError builds an UtteranceTask with the utterance id, the holder and a kind (2, 0, 1). It then casts holder.context to the unclear type o_2 and hands the task to UiDispatcher.post. SpeechController now takes an AppCompatActivity in its constructor, stores it as activity and creates this listener itself. So the listener should read holder.activity and cast it to AppCompatActivity. Activity already offers runOnUiThread, so the extra dispatcher is not needed, and I can drop the UiDispatcher import. UtteranceTask keeps mapping 0 to onDone, 1 to onError and anything else to onStart.

runOnUiThread runs the task at once when it is called from the UI thread, and posts it otherwise. The engine calls back off the UI thread, so the task should still be posted. I still need to check what UiDispatcher.post did, in case it added something like a lifecycle check, and whether other code still uses it. A test should check that each engine callback reaches the matching SpeechController method with the same id, and that it runs on the main looper.